The Stakeholder timeline message no longer builds. Its JsonNode constructor calls getStringValue and getStringArray as though they were extension functions on JsonNode, but they are not available in that form. The constructor must parse ROOM_ID (which falls back to "*" when absent), TEXT, AUTHOR, TITLE, RECIPIENTS and TAGS exactly as before, so that stakeholder entries still appear in the incident timeline.

The constructor calls jsonNode.getStringValue(...) and jsonNode.getStringArray(...) with receiver syntax. The parsing helpers seem to live on VOMessage's companion object as ordinary functions that take the node as their first argument. From Stakeholder they cannot be reached either unqualified or as extensions, so these calls do not resolve. The sibling message classes (Chat, StatusPageMessage, Suspension and the conference call entry) hit the same problem. In those classes the fix is to import the companion members directly, for example VOMessage.Companion.getStringValue.

I will do the same here. I import getStringValue and getStringArray from the companion and pass jsonNode explicitly in each call. I could add JsonNode extension wrappers instead, but that would create a second API that sits beside the companion helpers the other classes now use. The ROOM_ID default of "*" stays as the third argument. The other fields keep whatever default the helper applies, which I still need to check. A test should pin down that a node without ROOM_ID yields "*", and that RECIPIENTS and TAGS come back as string arrays.